In the push-resource grid, an echoed resource (type 4) whose id is -1 keeps showing whatever image its recycled row held before. A stale picture of some other resource can appear in its slot. Such items should show an empty cover.

In ResourceHolder.bindData, the type 4 branch hides the play and delete icons. It loads the cover through ImageLoaderGlideImpl only when bean.id is not -1. When the id is -1 nothing touches ivCover. Because RecyclerView reuses holders, the view keeps the drawable from the last bean bound to that holder, whether a video cover, a photo or another echoed resource. The user sees an image that does not belong to the item.

The smallest fix is an else branch that clears ivCover with setImageDrawable(null), and I'll update the comment to say the cover is left empty rather than skipped. I'm not adding a placeholder drawable, since no resource is known to suit it. Any Glide request still in flight for a recycled holder might land after the clear, which probably needs a separate look at the loader. Other unknown types still leave views as last bound, and I'm leaving that alone. A test should bind a type 4 bean with a real id and then bind one with id -1 to the same holder. It should assert that ivCover has no drawable and that ivPlay and ivDelete stay invisible.